On a device without the Play Store, tapping the developer-page link on the second screen throws and crashes the app. The tap should just do nothing and leave the user on the screen. A test should cover this.

In SecongPage, the link builds an ACTION_VIEW intent for the developer page and limits it to the com.android.vending package. It then calls startActivity directly. When that package is missing, nothing resolves the intent, so startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could offer a browser fallback by dropping the package restriction. But the existing comment says no fallback is offered. So I catch ActivityNotFoundException around startActivity and let the tap be a no-op. WallpaerPagerActivity has the same pattern and gets the same guard.

SecongPageTest already checks the intent that is fired when the store resolves. I want to add a second step in that same test. It turns on Robolectric's checkActivities(true) on the application shadow, so unresolvable intents throw like they do on a device. Then it clicks the link again. It asserts that getNextStartedActivity is null and that the screen is not finishing. That pins down that the tap neither launches anything nor crashes or closes the activity.